The hourly price on audio items is computed from a long, hard-to-read expression that looks up the per-minute price twice and does a separate presence check. I want that hourly figure derived from a single reading of the per-minute price. Missing, null or non-numeric prices should still show "미확인", so the code stays easy to check.

In `PriceDescription`, the audio branch builds `hourly` inline. It first checks `item.has("audio_usd_per_minute")`, then calls `optDouble` once to test `isFinite()` and again to multiply by 60 before passing the result through `costNumber` under a throwaway "hour" key. The `has` check looks redundant to me, because `optDouble` already returns NaN when the key is absent. A JSON null or a non-numeric value should probably come back as NaN too, and all of those fail `isFinite()`. So the extra guard and the duplicate lookup only make the one-liner harder to trust.

I'll read the value once into a local `perMinute` and branch on `perMinute.isFinite()`. I'll add a comment saying that a missing, null or non-numeric price reads as NaN, so nobody puts the `has` call back. The displayed per-minute text still goes through `costNumber(item, ...)` and stays as it is. A test should pin down that 0.006 per minute gives 0.36 per hour, and that a missing key, an explicit null and a non-numeric string each render "미확인".